Printing the EMV configuration is unreliable. A second call on the same command object still carries block-print text from the previous call. Replies are misread whenever the terminal's messages are split across or merged within TCP reads. Block-print entries get cut apart wherever their hex happens to contain "06d3". If anything throws during the exchange, the socket stays open. The command should return exactly the current call's receipt, parse every terminal message correctly, and always close its connection.

Right now handle() appends every 06d3 message into the blckDruck field but never clears it, so a reused instance accumulates output across calls. Each loop pass does a single socket read and treats the bytes as exactly one terminal message. TCP gives no such guarantee, so a split or coalesced message ends up in the wrong case of the switch, or breaks it. The socket is only shut down just before the normal return. A timeout, a ZVTException or an IOException leaves it open.

The splitting is a subtler problem. The hex tokens are concatenated without separators and later split on "06d3". Once the spaces are gone, a token pair like "x0" "6d" followed by "3y" produces that substring in the middle of a payload. I could try to make the split smarter, but the simplest reliable fix is to append a space before each 06d3 message and split on " 06d3". The concatenated tokens contain no spaces, so the only spaces are these markers. Because the buffer now starts with " 06d3", the first split element is empty, just as it was before, and the existing entry loop probably already skips it, though that still needs a look. For reading, I'll use ZVTHelper.readMessage, which returns one framed message and throws EOFException at end of stream instead of passing -1 into write. I'll wrap everything after connect in try/finally so shutdownSocket always runs, and clear blckDruck at the start of handle().

The same four fixes belong in CommandPrintSystemConfig, CommandReversal and CommandPreAuthorizationReversal, so the block-print handling stays consistent everywhere. Tests should cover several things: two consecutive calls returning independent results; a 06d3 payload whose bytes form "06d3" across token boundaries staying a single entry; two messages in one segment and one message spread over several segments both parsing correctly; and the socket being closed after a read timeout.